Several test classes for the phone game each carry their own copy of the same small helpers: a wait for a map to finish loading, a check for a running script stuck on a key-wait command, and a lookup of the current scene. NewGameTest also inlines the script key-wait loop inside its text-paging helper. The copies drift apart in their failure messages and make every tweak to the load condition or the key-wait check a multi-file edit. Each helper should have one shared definition that the tests use, with no change in test behaviour.

In NewGameTest, waitLoaded polls until GameScreen's fadeLevel reaches at least 100 and gameRunning is false, giving up after 20000 ms. The same condition, under the label "loading" instead of "loaded", lives in DishesTest, SaveLoadTest and BusinessDayTest. pageTexts also walks ScriptManager.runningScripts by hand, marking the loop as waiting for a key when a running script's command at pc is 19. DishesTest has an equivalent waitsForKey, and several classes define the same scene() getter over the engine's gameState.

I move the load wait into the Phone helper as Phone.waitLoaded, next to waitFor and the other primitives, because it only reads engine state and every test needs it. The key-wait check goes into BusinessDayTest, which other test classes already use for shared helpers. pageTexts then calls BusinessDayTest.waitsForKey instead of its loop. The scene getter becomes Phone.scene. SaveLoadTest's message() gives way to NewGameTest.shown(), which it calls from diag and waitMessage. That helper probably needs a look to confirm it reads a shown message before a queued one, the way the old message() did.

The condition and the timeout have to stay exactly as they are. Loosening the gameRunning check would let a FIRE press land before the loading screen accepts keys. The rewritten loop in pageTexts has to fold the shared result into waitKey once, not OR it inside a loop. Afterwards I search for leftover scene(), waitLoaded and waitsForKey calls and drop the Vector import where nothing uses it. No new test is needed: the existing new-game, demo-ending and save/load tests have to pass unchanged.